The Brivelio bottom sheet preview samples no longer compile against the current sheet API. The shared sample content lambdas use a receiver type whose name is unclear instead of the Compose column scope that the sheet content slots expect. The previews also still use old argument names for the sheets and for `BottomSheetButton`, along with lowercase style constants. I want these samples to build again and to render the same text and buttons as before, using the real parameter names, so the bottom sheet previews work as living documentation.

This object holds sample content lambdas and preview lambdas for the Brivelio bottom sheets. Every content lambda is typed as a composable extension on `j_2` taking `PaddingValues`, and `j_2` is imported from a package called `x`. That name tells me nothing, and it does not match what the sheets accept. In the modal sheet file, `BrivelioModalBottomSheet` takes `content: @Composable ColumnScope.() -> Unit` and passes `content` on to `BrivelioBottomSheetContent`. In the content preview, the trailing lambda receives `it` as padding and applies it inside a `Column`. So the content slot is probably `@Composable ColumnScope.(PaddingValues) -> Unit`, and the honest receiver is `ColumnScope`.

The preview lambdas also use an older vocabulary. The simple and scrollable sheets get `button = BottomSheetButton(label = ..., action = ..., style = BrivelioButtonStyle.Solid.action)`. The full sheet gets `leadingAction`, `trailingAction` and `centerAction`. The centered sheet gets `leadingIconClicked`. Elsewhere the current API reads differently. `BrivelioBottomSheetContent` takes `primaryButton`, `secondaryButton` and `titleButton`. `BottomSheetButton` takes `text`, `onClick` and `variant`, with `text` and `onClick` as the first two positional arguments. The style constants are `BrivelioButtonStyle.Solid.Base` and `Solid.Action`. I'll map the old names to the new ones. The leading "Clear" becomes `secondaryButton`, the trailing "Done" becomes `primaryButton`, and the centered "Cancel" becomes `titleButton`. The modal sheet follows the same pattern: the positive button feeds `primaryButton`, the negative feeds `secondaryButton`, and the tertiary feeds `titleButton`.

For `BrivelioSimpleBottomSheetContent` and `BrivelioSimpleScrollAbleBottomSheetContent`, I expect a single button slot named `primaryButton`. For `BrivelioCenteredBottomSheetContent`, I expect the dismiss callback to be `onDismissClick`. I still need to check those three signatures, because the modal and content files don't tell me. If a name differs, I'll follow the actual signature rather than guess.

I'm keeping the structure as it is: lambdas stored as `val`s on an internal object. The KDoc explains why. Each lambda is a single instance reused across compositions, and the scrollable text is deliberately a separate lambda from the simple one, so editing one preview leaves the other alone. I could collapse the three identical long-text lambdas into one, but that would undo that stated intent. I could also inline the lambdas into each preview, but then each composition would create a new instance, which is what the object exists to avoid. So the only edits are the types and the argument names. The text strings and the `Modifier.padding(...)` calls stay exactly as they are.

There are a few edge cases. Each content lambda must keep applying its padding through the modifier. That includes `CustomSheetTextContent`, where the parameter is named `paddingValues`. The comments warn that dropping the modifier means the sheet's padding is ignored. The full-sheet preview passes `BottomSheetButton` positionally as text, action, style. That order still matches `text`, `onClick`, `variant`, so positional calls remain valid once the constant's case is fixed. The `j_2` import has to go and the `ColumnScope` import has to come in. `PaddingValues` and `padding` are already imported. The modal singletons file needs the same renames, and it is changing alongside this one.

To verify, I'll compile the module and render each bottom sheet preview. I want to confirm that every sheet shows its text inset by the supplied padding. The simple and scrollable sheets should each show a single "Done" button. The full sheet should place "Clear", "Done" and "Cancel" in the secondary, primary and title slots. The centered sheet should show its title with a dismiss affordance. Ideally a screenshot test of these previews would catch any future drift between the samples and the sheet API.